The price range slider draws its track and thumbs in the wrong place, or cut off, whenever the view does not sit at the parent's left/top edge. It can also crash when a label has no text yet. It should render correctly wherever it is laid out, and skip empty labels.

Right now onLayout builds the track geometry from the parent-relative left, right and top. trackStart is left + thumbRadius, trackEnd is right − thumbRadius, trackWidth is right − 2·thumbRadius, and trackCenterY is top. Drawing happens in the view's own coordinate space, so any non-zero left or top offset pushes the track sideways or down. trackCenterY = top is also not the vertical middle of the view. I'll work in local coordinates instead: start at thumbRadius, end at width − thumbRadius, width = (right − left) − 2·thumbRadius, and center Y = (bottom − top) / 2f. The shapes are probably built from these values too, so when changed is true I rebuild them with initShapes() after updating scale and thumb positions. Otherwise they would keep stale geometry.

drawLabel hands label.text straight to canvas.drawText. That probably throws when text is still null, for example before prices are set. I'll guard it and skip the draw. A test should lay the view out at a non-zero offset and check that trackStart, trackEnd and trackCenterY are the same as at origin. It should also check that drawing with a null label text doesn't throw.